The checkout detail screen no longer builds against the rest of the project. It still uses an older name for the goods item's selected flag and an older login helper for reading the clerk's user name. It also refers to view bindings for the time, customer, price, money and goods-count labels under names the layout no longer generates. The screen should compile again and behave exactly as before. Checkout must still clear selection and record the executor, and the labels must still show the picked time, the customer and the totals.

Right now the fragment reads and writes `it.selected` on each goods item while building the checkout history. It clears the flag when it is true and serialises it as the "isSelected" value in the saved map. When it writes outbound records, it fills "BG_executor" from `LoginUtils.geClerktInfo("user_name")` if a clerk is logged in, and "管理员" otherwise. It does this in two separate places. The UI code sets text on `timeLabel`, `customerLabel`, `priceLabel`, `moneyLabel` and `goodsCountLabel` through the binding.

These references have fallen out of step with the code around them. Elsewhere, `LoginUtils.getUserDataString` is the accessor in use for stored user fields. `MainActivity` already reads "manager_id" through it, and the purchase list, download and login-credentials code are being moved onto it too. The goods item now probably exposes its flag as `isSelected`. The generated binding fields for this layout probably use the shorter `...Lab` suffix. This is the same kind of id renaming the login-credentials screen goes through with `btnReload` and `btnDownload`. Until this file follows suit, it does not compile.

I will update the call sites in this fragment rather than add compatibility aliases. An alias such as a `selected` property or a `geClerktInfo` wrapper would keep two names for one thing. The helper's odd spelling would also live on. Other files in the same effort are switching directly to the current names, so aliases here would be the only exception. Keeping the binding names consistent with the layout ids also avoids renaming ids back and touching every other user of that layout.

I need to keep behaviour identical, so I will leave the surrounding logic alone. The `== true` comparison stays, so a null flag is still treated as not selected. `.toString()` on the flag is kept as it is, so a null flag still serialises the way it did before. The clerk check around "BG_executor" and the "管理员" fallback stay untouched. One thing I still need to confirm is that the clerk's "user_name" really lives in the store that `getUserDataString` reads. If the old helper read from a separate clerk record, the executor name could change or become the text "null" after `.toString()`, and I would want to catch that. The comment in `onSettleTimeClick` names the time label, so I will update it to match.

Outside this file, the layout ids and the goods model must already carry the new names, or be changed in the same pass. Any other screen that still uses `geClerktInfo` or `.selected` will need the same treatment. A project-wide search for the old identifiers should turn those up. I will leave the customer-name handling as it is: a missing name still becomes "", so BG_customerName stays out of outbound records.

A test should pin down the following. After checkout, every goods item has its selected flag false, and each item carries the checkout list id in `goodsSpecification`. The saved map's "isSelected" entry reflects the flag. "BG_executor" equals the logged-in clerk's user name for a clerk, and "管理员" otherwise, in both places it is written. Picking a settle time shows it as "yyyy.MM.dd HH:mm" in the time label. Returning from customer selection shows the chosen name. The arguments' total money appears in both the price and money labels, and the total count appears in the goods-count label.